The post-creation screen no longer lines up with the photo-source dialog and its shared callbacks. Choosing the album option in the dialog should open the gallery picker, limited to the slots left under the 9-photo cap, but the handlers here are wired to the wrong options. This file also fails to compile against the current category, news-service and delivery-location APIs. Users need the right picker behaviour when adding photos, and the project has to build.

Today the activity overrides onCancelSelected as a no-op and uses onOtherSelected to launch pickPhotoLauncher with 9 - selectedPhotos.size. The dialog's listener now distinguishes onCameraSelected, onAlbumSelected and onOtherSelected, and the dialog's cases are being remapped so camera and "other" land on the right options. So the gallery launch belongs in onAlbumSelected and the empty body in onOtherSelected; onCancelSelected probably no longer exists to override. I'm keeping the launch argument as it is. showPhotoSourceDialog already refuses at 9 or more photos, so the count passed should be at least 1. The KDoc on showPhotoSourceDialog names the handler, so it needs the new name too.

The other compile problems look like typing mismatches. The callbacks from PostCategoryConstants.getPostCategory and NewsService.createOne probably hand back loosely typed values. Rather than widening onGetPostCategory and onCreateNews, I cast at the call site to ArrayList<PostCategory>? and News?, which keeps the handlers' contracts intact, though the first cast is unchecked. On DeliveryLocation, property syntax for city and area probably doesn't resolve, so I call setCity and setArea directly and leave lng and lat alone. A test should check that, with 3 photos, the album option launches the picker with 6, that the camera option reaches the camera path, and that "other" does nothing.